The login launcher, which ECommManager now takes from the subauth login package, does not line up with the login parameter model it uses. Each entry point (subscribe, create account, log in, link, register) asks LoginParams for its settings through factory names that do not match what LoginParams offers. The signed-in linking path also reads the stored linking purchase through an accessor with an unclear name. The launcher should build against the current LoginParams API and keep every flow opening the login activity with the right parameters.

Today each public method in LoginLauncher stores the regi interface in eCommDAO, calls startLoginActivity with a LoginParams factory result, and returns callbacks.loginResponseSubject.share(). The link path is different. With no user id it goes through the login activity. With a user id it calls eCommDAO.getLinkingPurchase().c() and passes the receipt and sku to storeFront.link. The factories it calls are subscribe(), createAccount(), login(), link() and register(). Those do not match the LoginParams API in the subauth login package, so the fix is to point each flow at the matching factory, not to add old-style aliases to LoginParams.

The mapping is: subscribe to reAuthParams(), create account to emailRegisterParams(), login to loginParams(), link to linkParams(), and register to defaultParams(). Two of these are not name-for-name, so I still need to check that reAuthParams really carries the subscribe behaviour and that defaultParams is what registration should open with. For the linking purchase I will use get(), which reads as an Optional-style accessor. If the purchase is absent, it probably throws. I want to confirm how the old call behaved when empty, and whether the signed-in link path can reach this point without a stored purchase.

This comes with the wider move in ECommManager. It now imports LoginLauncher and LoginContract from the subauth login package, and it uses SubAuthStateStore and EntitlementPoller in place of the earlier notifier and poller types. The callbacks type in the launcher probably needs to be LoginContract too, which I should verify. A test should check that each entry point hands the expected LoginParams to the intent factory and stores the regi interface first. It should also check that a signed-in link passes the purchase's receipt and sku, the campaign code, and the user id and token to storeFront.link.